Ad configuration in the short-video and detail screens is read through several overlapping helpers. There are separate ConfigReader and AdConfigReader classes, and AdParams copies live in several packages with different method names. Each screen fetches the banner switch and the ad code ID its own way. Every screen should read ad settings through one reader and one parameter helper, so the behaviour stays consistent and is easier to maintain.

Right now LocalVipShortVideoActivity decides whether to show the bottom banner by calling ConfigReader.read with the user info, "BANNER", "SHORT_BTN" and support.AdParams.getSettingsParam(mSetting). It shows the banner only when that value equals "1". It then gets the banner code through AdConfigReader.readAdId using AdParams.getAdCodeParam. The sibling activities each do the same thing with a different mix: ConfigReader.getValue, getSwitch or getConfig, and AdParams from the common or adparams packages or SettingParams from the setting package, under names like configOf, adIdsOf and switchConfig. Having this many near-duplicates is the problem. I want one shape everywhere. That shape is AdConfigReader.getValue for switches and counts, AdConfigReader.getAdId for code IDs, and helper.AdParams with getConfig and getAdIdConfig to build their parameters. The other screens are already moving to it.

For this file the edit is small. I swap the imports to helper.AdParams and drop config.ConfigReader and support.AdParams. Then I rewrite the two calls. The check against "1" stays the same, so a null or any other value still hides rlBanner. I still need to check that no other part of this file references the old ConfigReader or support.AdParams, because removing the imports would break those. I also need to confirm that the new getValue and getAdId return the same strings the old readers did for the same setting. A test should cover a setting where SHORT_BTN is "1", one where it is something else and one where it is missing. It should assert that the banner is shown or hidden correctly and that the ad code ID passed on is unchanged.